When a note has no pull image, its image is supposed to be shown at full size. Today, an image that is wider than the standard size but narrower than the full size is still resized. That means an image can be scaled up past its real width. Such images should keep their real width, so that images are only ever scaled down.

In the image rendering code of BlogGenerator, there are two branches. When the note has a pull image, an image wider than imgSize is resized to imgSize, and otherwise the original is kept. That branch is right. The no-pull branch resizes to imgSizeFull, but it checks the width against imgSize. An image whose width lies between the two sizes goes through Scalr.resize to imgSizeFull and gets enlarged. This is probably on the assumption that imgSizeFull is the larger of the two. The fix is to compare against the same size we resize to, imgSizeFull. I'll also reword the comment to say that scaling only ever shrinks.

The edge case is an image exactly at imgSizeFull. The check is a strict greater-than, so that image is left untouched, which matches the pull branch. Tests against the Evernote stub should cover three cases, two of them for a note with no pull image. An image narrower than imgSizeFull but wider than imgSize must keep its width. An image wider than imgSizeFull must come out at imgSizeFull. A pull-image note must still be reduced to imgSize.